In the post-publishing screen, the dialog that shows the "things you should avoid" tips before a first publish is called `loadingDialog`. That name suggests a loading spinner, so readers confuse it with the real progress dialog. Its name should say that it holds the tips.

In `PublishPost` there are two dialogs, `loadingDialog` and `progressDialog`. Despite its name, `loadingDialog` never shows loading. `PublishClickListener` uses it when the "publish2" preference is still "no". It sets the `things_you_should_avoid` layout on it, makes it non-cancelable, wires the `got_it` button to `AvoidTipsAcceptListener`, and shows it. `AvoidTipsAcceptListener` then stores "yes", dismisses it and calls `confirmPublish`. The actual waiting UI is `progressDialog`. Beside it, the name `loadingDialog` misleads readers.

I'm renaming the field to `tipsDialog` and leaving its behaviour alone. It is still constructed in the same place, in the activity's setup code. The field is public and accessed directly from other classes, so every reference has to change together: the declaration and construction in `PublishPost`, all uses in `PublishClickListener`, and the dismiss in `AvoidTipsAcceptListener`. I still need to search the project for any other `loadingDialog` references. This is a pure rename, so there is no new logic to test. A build that compiles plus a manual first-publish flow showing and dismissing the tips is enough.